Interstitial ads asked for before the mediation config has loaded never load once it finishes. An interstitial or full-screen video whose load failed stays stuck: later shows neither display it nor try loading it again. An interstitial that fails to show stays stuck the same way. A splash ad that fails to show leaves its layout covering the game. All of these should recover: a queued interstitial loads with the config, and failed ads are retried the next time the game asks to show them. The SDK config XML parser should also be closed after it is read.

In `loadInterstitial`, when `TTMediationAdSdk.configLoadSuccess()` is false, the code puts `etype` into `gPrepLoadAdType`. But `configLoad` only acts on 1 and 2 (reward video) and on 3 to 5 (full video ids from `fullVideoAdIdMap`). So a caller's type, such as 7, is dropped silently. Worse, a type of 1 or 2 would load a reward video in place of the interstitial. The queue needs a value that means "interstitial" and nothing else. I'll reserve 6 and have `configLoad` call `loadInteractionAd(gIntersAdId)` for it. I'll update the comment there so it lists what each queued value means. I'm not adding a second queue, because the existing one already maps values to loads.

The stuck-ad problem comes from stale state. When an interstitial load fails, `onInterstitialLoadFail` only logs and sends `ad.interstitialLoaded` with code 500. `gInterstitialAd` keeps an object that will never be ready. `onInterstitialShowFail` is empty, so a failed show leaves the same dead object. `onFullVideoLoadFail` leaves the entry in `fullVideoAdMap` under `fId`. The show paths probably load again only when the ad is missing, so clearing that state should let the next show reload it. That means setting `gInterstitialAd` to null in both interstitial failure callbacks and removing `fId` from `fullVideoAdMap` on a full-video load failure. I still need to check that the show methods really test for null or a missing key before they reload. I also need to check that nothing else reads `gInterstitialAd` after a failure and expects it to be non-null.

For the splash, `onAdShowFail` only logs. The splash layout is added to `mMainView` before the load starts and is taken off on timeout, load failure, skip and dismiss, but not on a failed show. So I'll call `removeSplashView()` there too, and add show failure to the comment that lists those cases. Separately, `getSDKConfigForKey` never closes its `XmlResourceParser`. A try-with-resources closes it on every path where it is not null, including a parse error; on the early `return null` it is null, so there is nothing to close. It doesn't change how the partly filled `gSdkConfigMap` is kept.

Tests should pin down two things. First, an interstitial requested with an arbitrary type before the config loads is loaded when the config arrives. Run offline, this shows up as one `ad.interstitialLoaded 500` message carrying the network error. Second, after going offline and failing both an interstitial load and a full-video load, the first show of each triggers a new load and the second show actually displays. Each should post exactly one `ad.interstitialShowed 200` message.